When someone opens an existing address for editing from the address list, the edit form shows a loading layout while the saved address is fetched, but that layout does not block taps. If the save button is tapped in that window, the form must not close or save an empty or half-filled address. It should stay open and still fill in the saved details once they arrive. This needs a regression test.

The existing tests in AddressListActivityTest cover the normal edit round trip. The list loads one saved address. Tapping its item_layout starts AddAddressActivity. The test waits for the edit screen to finish, feeds the result back, and checks that the street in row 0 is updated. None of them covers a save tap that lands before the edit form has its address. The loading layout lets touches through to right_tv, so a quick tap there could probably run the save or validation path on an empty form and call finish. The user would be dropped back to the list with nothing saved, or with blank data saved. I still need to look at AddAddressActivity to confirm how it guards that path. This change adds only the test and no production code.

The test signs in, saves one address with BuySupport, opens the list from a plain host Activity through AddressNavigator, and waits for one row. It then clicks the row's item_layout and builds the edit activity from the started intent. It only calls create() on it, so the address load has not finished when right_tv is clicked. It checks that isFinishing() is false right after the click. Then it waits for the name field to show "张三", to prove the late load still fills the form and is not dropped because save was pressed first. I need the assertFalse import for the first check.